The binding base classes, ToolbarCollapsingBinding among them, extend androidx.databinding.r_2, and their constructors take androidx.databinding.e_2. Both names are unclear, so the code is hard to read and hard to match against the data binding library. These references should use the library's real public names.

ToolbarCollapsingBinding holds its view fields as finals set in the constructor and keeps the view model and expanded state in mutable public fields. Its superclass is androidx.databinding.r_2 and its constructor's first parameter is androidx.databinding.e_2. The call pattern super(root, count, bindingComponent) in the sibling bindings fits ViewDataBinding and DataBindingComponent. I'll use those fully qualified library names and leave fields, parameter order and super arguments as they are. An import plus the short name would also work. I keep the qualified form because that is how every binding in the set already writes these references, so the edit stays consistent and minimal.

The same swap is needed in every binding that refers to r_2 or e_2: SearchCert, AbstractCamera, AbstractToolbar, PostDetails, SearchListings, CaseCategories, Marketplace, WithOfferBottomSheet, MarketplaceInbox, Instructions, SocialPostImages and the rest. Afterwards I should search for any remaining uses of those names, including in generated Impl subclasses and in callers that pass a component. A compile check is the real test. A small instantiation test could also confirm that each passed view is stored unchanged.